The private static field in ClassTestService that stores the JSON of the latest homework send has a meaningless name, `ssss`. Its Javadoc and the comments beside the two send paths have to explain what it holds. Anyone reading or changing the send logic hits this placeholder. Please give it a name that says what it stores, with no change in behaviour.

The class keeps a private static String, now called `ssss`. Two send methods serialize their `postParam` with Gson, write the result into this field and log it under the tag "12341234", and then call `immediateSendHomeworkInIPad`. The surrounding comments already say what the field really is. It holds only the most recent request, each send overwrites it, and it is captured before the class and assistant fields are added. The name tells the reader none of this. I'll rename it to `sentHomeworkJson` and update the one comment that mentions it by name.

This is a pure rename. The field is private, so any references should be in this class, and a compile will catch one I miss. The log tag and the point where the value is captured stay as they are. I'm only improving readability, so I'm not fixing the odd tag or the partial JSON here. No new test is needed. It is enough that the code compiles and the existing send behaviour still works.